The referral dashboard fragment no longer compiles against the current shared UI utilities. Its safe-click helper import, the spacing item decoration call and the error-sharing call no longer match the signatures they now have. The dashboard should build and behave as before: debounced clicks, the same list spacing, and error messages passed on through the filtered share flow.

Right now RafDashboardFragment imports setSafeClickListener from util. I'd rather not touch every call site, so I'll pull in the app.ui.util replacement, setOnSafeClickListener, aliased as setSafeClickListener, and leave the click code as it is. The recycler setup builds a SpacingItemDecoration from the result of 8.dpToPixels(resources). That decoration probably takes a Float now, and the OffsetItemDecorationAndroidHelper line already does a .toFloat() conversion, so I'll do the same here. I won't change which dp helper gets called, because the spacing should stay exactly 8dp. In showError, message goes to shareTextFiltered as intentSubject2. That argument name is unclear and no longer matches, and the shared helper now seems to name the parameter message.

Other screens are being moved to the same utility signatures. MatchVotingView now passes context to dpToPx, and IxvaDexDetailsActivity imports shareTextFiltered from activityresult. I should check that the shareTextFiltered this fragment resolves to really has a parameter named message, and that its other parameters still have defaults. A test should confirm that the dashboard still adds both item decorations, that a rapid double tap fires its action only once, and that showError passes the given text through unchanged.